The Taobao-opening helpers in WebActivity, openTaobaoByUrl and openTaobaoDetail, each build an isv_code parameter map that is probably never used. That dead setup clutters the methods and triggers lint warnings. The same cleanup is wanted across the other activities, and opening Taobao must keep working exactly as it does now.

Both methods create a HashMap called exParams and put isvCode into it under "isv_code". They then go on to configure AlibcShowParams with the Native open type and the "taobao" client type. As far as I can tell, exParams is never passed to the Alibc call that follows, so it is a dead local. The fix is to delete its creation and its put. I am not going to wire the map into the call instead, because that would change what is sent to the SDK, and this is meant to be cleanup only. The isvCode string itself stays, because it may still be used further down; I need to check that.

Once the maps are gone, the Map and HashMap imports in this file may no longer be needed, and I should check for other users before removing them. WebGpslActivity and MainActivity have the same dead maps, plus a few other unused locals, so I am cleaning those in the same pass. There is no new behaviour to test. A manual check should confirm that opening a Taobao URL and a product detail still launches the native client the same way.